The postpaid product screen's row click listeners are typed to BuyCyberProtectionFragment. That name says nothing about the screen they serve. These listeners open the partial payments, smartphone insurance, settings, connection costs, multi-ring and free units screens from the postpaid product overview. The listeners should refer to that screen by a name that matches what it is, ProductPostpaidFragment, so the code reads correctly and is easier to maintain.

Today PartialPaymentClickListener holds a MobileProductModel and a BuyCyberProtectionFragment. On click it builds a PartialPaymentFragment whose arguments carry the product's partial payment contract list, and shows it through the screen's getContentManager(). It then calls onItemClicked on that screen with the view cast to ListItemView, or with null if the view is some other kind. Nothing here involves cyber protection. The screen is the postpaid product overview, and the misleading type name runs through every sibling listener: smartphone insurance, settings, details, multi-ring and free units.

I am renaming the type to ProductPostpaidFragment across the field, the constructor parameter, the local variable and the class comment. I am not adding an interface or widening the parameter type. The listeners reach into concrete members of the screen, such as multiRingModel and productData, so a plain rename keeps their behaviour unchanged. The fragment class itself has to be renamed too, and every place that constructs these listeners needs updating; I still need to check those call sites. Since the logic does not change, the main check is that everything compiles. A test should still confirm that a click shows the new fragment and passes the ListItemView through, or passes null for any other kind of view.